The advance-history list's subtitle row still shows each advance's UTRN in hyphen-grouped form through the `utrn_template` string. It depends on a hyphenation helper from a general utility holder, which doesn't fit the code being tidied around it. The helper should come from where the rest of the code now keeps it. The displayed text must not change.

Today `UtrnTemplateComposable` builds its text by passing `this.$advance.getUtrn()` through `AppUtils2.toHyphenated` and handing the result to `stringResource` with `StringResIds.utrn_template`. The template therefore receives the grouped form, not the raw value, and the comment says as much. The list code is being reworked around this class: rows now go through `DetailRow`, it is imported by name from `uk.zenterex.advancedcredit.ui.overview`, and it receives the advance directly. So the call should point at the helper's current home, `ConfirmationStateKt.toHyphenated`.

I'm only changing which class supplies `toHyphenated`. I'm not inlining the grouping or passing the raw UTRN, because the template expects the grouped form. The skip branch, the `d7b.b` call and its arguments stay exactly as they are. I still need to check that `ConfirmationStateKt.toHyphenated` takes the same argument type and groups the same way as the old helper, including for short or empty UTRNs. A test should pin down that a known UTRN renders into `utrn_template` with identical hyphen grouping.